The SubPropertyTypeViewModel factory still resolves its dependencies through a scope method named b and refers to SchedulerProvider under the old scheduler package. The scheduler type now lives under schedulers, so this factory needs to be brought in line with that and with the other view model factories.

Right now createInstance calls getTargetScope, then fetches scheduler.SchedulerProvider and ValuationInteractor via scope.b, and passes both by position to the SubPropertyTypeViewModel constructor. The sibling factories, including SaleTimingViewModel, YearViewModel and VerifyAddressViewModel, are moving to schedulers.SchedulerProvider and to scope.getInstance. Other factories such as MyHomeTabFlowPresenter already call getInstance and now use the schedulers package as well. If this one keeps the old package and the unclear b call, it probably no longer compiles against the renamed type, and it stays inconsistent with the rest.

The fix is to change the package of the declared type and the class literal to schedulers, and to call getInstance for both lookups. ValuationInteractor keeps its fully qualified name, and the argument order stays the same, as the comment requires. I could also drop the local variables and inline the calls the way other factories do, but keeping them makes the change smaller. Any other reference to scheduler.SchedulerProvider in the remaining factories still needs a look. A test should resolve SubPropertyTypeViewModel from a scope that binds both dependencies and check that it gets built.